Screen states and game modes are passed around as bare numbers. The score/option/rule screen switches on 2, 3 and 4 and returns to the menu with pushState(0); the menu, loader, game screen and back-key handling do the same, and game modes appear as 0, 1, 2, 7 and 8. Nobody can tell which screen or mode a number means without tracing it, and a wrong number silently opens the wrong screen. I want every state and mode referred to by a readable name across these screens, with navigation and gameplay behaving exactly as they do now.

Right now this screen handles three states in one class, keyed on screenState. Both the touch handling and the drawing switch on case 2 for scores, case 3 for settings and delete, and case 4 for the rules. After Settings.save(), the back button calls gDat.pushState(0) to return to the main menu. Those numbers only make sense next to the menu screen, which pushes 2, 4 and 3 for its score, rule and option buttons. The back-key handler in the activity and the game screen use the same numbering. The game screen has a second set of numbers for modes: 7 for vs-CPU, 8 for two players, and 0 to 2 for the CPU levels.

The fix is to give each state and mode a named constant on gDat, next to the GBTN_ button ids it already holds, and use those names everywhere. I would call the states GMSTATE_MAINMENU, GAME, SCORE, OPTION and RULE, and the modes GMODE_EASY, NORMAL, HARD, VSCPU and 2P. I am putting them on gDat rather than in a Java enum because pushState, now_state, screenState and mode are all plain ints today. The GBTN_ constants already work as case labels, so the new names will too, as long as they are compile-time constants. An enum would mean changing every signature and the state dispatcher for what is meant to be a rename with no change in behaviour.

The values have to match the current numbers exactly: states 0 through 4 as they are used now, and modes 0, 1, 2, 7 and 8. The game screen's comment says the CPU level values must keep their order, and retry or next-play probably rely on mode still holding 0 to 2. I also need to check how screenState gets its value. It is probably copied from the pushed state, in which case the SCORE, OPTION and RULE constants must equal what the menu pushes. The other files need the same substitution: the back-key switch in the activity, the loader's push to the menu, the menu's mode assignments and pushes, and the mode checks, modeInit calls and pushes in the game screen. The menu's comment that mentions "mode 7 / mode 8" should also be reworded to use the names.

Since nothing should behave differently, a test should confirm the whole navigation map is unchanged. Each menu button should open the same screen as before. Back should return to the menu from the score, option and rule screens, and from the game. The loader should land on the menu, and back on the menu should still close the activity. It should also check that choosing easy, normal or hard gives the same cpu_max and cpu_lv as before, and that two-player mode still makes vsPL() return true.